The static field on GameMidlet that holds the local player's own Avatar is named `assets`. The name misleads readers, who take it for a resource bundle rather than "me". It should be called `myAvatar` everywhere it is used, including in NetworkSession's table callbacks. The goal is that identity checks and balance syncing read clearly, with no change in behaviour.

NetworkSession compares incoming player ids against `GameMidlet.assets.id` in three places. In setPlayerReady it closes the dialog whenever a ready update arrives for the local player, whether `ready` is true or false. In kickPlayer it shows the "kicked by host" choice when the local player is removed. In the score-change handler it copies the updated seat balance back into the local avatar with setBalance. Each time, the field means "the logged-in player's avatar", and the name `assets` hides that. Renaming the field itself to `myAvatar` is cleaner than adding a getter or an alias, because an alias leaves two names for the same object.

The rename has to reach every reference in the project, or the build breaks. That covers ParkRoomController, BoardActions, the lobby listener, RefreshTableAction, GameTypeRouter, GamePacketHandler and the GameMidlet declaration. Any remaining uses of `assets` still need a project-wide search. The logic must stay the same. The equality checks, the balance copy after `player.setBalance(player.getBalance() + delta)`, and the showScoreChange and showBubble calls should not change. A test should pin down two things: a kick aimed at the local id still shows the dialog, and a score change for the local id still updates that avatar's balance.